On a fresh install, the Toolkit tab of the main screen is meant to flag Photo Privacy as new with a red dot on its icon until the user opens that feature for the first time. Nothing checks this today, so the badge could quietly vanish or never show and no one would notice. I want a test that fails if a first-time user does not see Photo Privacy marked as new on the Toolkit tab.

The main-screen test today only opens each feature entry, on either tab, and checks that its screen comes up. Nothing looks at the "new" marker on a Toolkit entry. I'll add a test that builds MainActivity, idles the main looper, selects the second tab (index 1) of the TabLayout found in the decor view, and idles again so the fragment is attached. Then I go through the support fragment manager's fragments to find the ToolkitFragment. I could search the view tree for an entry by its label text, as openEach probably does, but the red dot has no text to match. Reaching the grid's item views by the key "photo_privacy" leads straight to the right entry.

The check treats the item's first child as the icon container and that container's second child as the dot, then asserts that the dot is VISIBLE. That ties the test to the item layout, and it relies on gridView1 and itemViews being reachable from the test. I still need to confirm both. A fresh Robolectric run has no stored "entered" flag, so it stands in for a first start. If the fragment lookup fails, toolkit stays null and the test fails with an exception instead of a clean assertion, which is acceptable here. I'll need imports for Fragment and ToolkitFragment.